The merchant screen misbehaves in three ways. After a rotation or other recreation, every section (info, gallery and, for members, rewards, club card, review) appears twice. After a user joins a merchant from the join bar, the bar goes away but the member-only sections never appear until the screen is reopened. When the merchant fails to load, tapping the settings menu item crashes, because there is no merchant to look up. Each section should show exactly once, joining should reveal the member sections at once, and settings should do nothing when no merchant is loaded.

Right now updateView builds the sections by calling fragmentTransaction.add for each container: info, gallery, and the three member-only ones when merchantCustomer is non-null. Its comment says onCreate reaches it exactly once. That holds within one activity instance, but the system restores fragments into their containers when it recreates the activity. onCreate then runs again, updateView adds fresh fragments on top of the restored ones, and every section is shown twice.

The join success path only stores the new membership through SessionManager.addOrUpdateMerchantCustomer and hides snackbarView. Because the member-only fragments are added only inside updateView, a newly joined user sees none of them. I'd like to fix both problems by switching each add to replace on the same container id. With replace, a restored fragment or one from an earlier call is swapped out and not stacked. That also makes updateView safe to run more than once. So the join callback can call updateView again instead of hiding the bar by hand. For a member, updateView should hide the join bar and add the member sections. I still need to check that it rereads the membership from SessionManager rather than from a stale field, and that redoing the view setup, like the coordinatorLayout lookup, is harmless. I prefer this over guarding with savedInstanceState == null. That guard fixes rotation but not the join case, and it leaves the fragments' arguments frozen at the first build.

The settings branch in onOptionsItemSelected calls merchant.getId() without a check. When the load fails, getMerchant() is null and the tap throws. I'll add merchant != null to that else-if condition. A null merchant then skips the branch, so no activity is started. I should confirm the fall-through still returns sensibly.

Tests should pin down several things. After joining, the review container gets a fragment, the snackbar text is gone, and snackbar_view is GONE. After a failed load, clicking action_settings starts no activity. Building from the shortcut intent and then recreating leaves merchant_fragment_info with exactly one child. The same add-versus-replace pattern shows up for the map fragment in NearbyFragment, so it gets the same treatment there.